Typing "open test mode" in chat creates a test.cfg marker file, but the output stream opened to create it is never closed, so a file handle leaks every time. The marker file should still be created with the same toasts, without leaving the stream open.

Right now the "open test mode" branch calls GameActivity.instance.openFileOutput("test.cfg", Context.MODE_PRIVATE) only to make the file exist. Then it throws the returned FileOutputStream away. The stream stays open until it is garbage-collected, which leaks a descriptor. The only failure it handles is FileNotFoundException, which shows the "开启测试模式发生异常" toast.

The smallest fix is to call close() on the returned stream right away. Nothing is written, so there is nothing else to manage. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure still lands in the same handler and shows the same toast. The import changes to match. I could use try-with-resources instead, but it adds a variable that is never used. A test should check that sending the command leaves test.cfg present and shows the success toast.